The activity component still registers its view model keys under short, unclear names, while the view model classes and the view model component's provider map now use full class names. Because the keys no longer match, view model lookup through the activity key set breaks. Both components should agree on the same full class-name keys.

Today the activity component fills a `LinkedHashMap` (through the cast on `mapBuilder.map`) with nine keys such as "e4.c" and "X3.t", each marked present. It then wraps the map as unmodifiable. The view model component's provider map is being rekeyed to full names, so the old keys no longer name any class. The lookup probably compares these keys against the requested view model's class name, so nothing would match.

I am rewriting the nine keys one for one with the same names the provider map uses. That includes both `app.ui.home.HomeViewModel` and `app.home.HomeViewModel`, and `subscription.SubscriptionViewModel` outside the app package. I am not deriving the keys from class literals, so the two maps stay simple parallel string lists. The cast and the unmodifiable wrapping stay as they are. A test should check that this key set equals the provider map's key set and that each key resolves to an existing view model class.